The topic page defines named values for its handler message codes, its reload delay, its first page and its page size. Yet the code that sends, cancels and handles those messages, and that requests tag pages, still uses bare numbers like 49, 50, 500L, 1 and 10. The handler and the user-tags callback keep them in step only through comments. Changing a code or delay in one place can silently break the other, so a pending reload is never cancelled or never handled. Every use should refer to the named value, and behaviour must stay exactly the same.

TopicFragment declares MSG_OPEN_RECOMMENDATION = 50, MSG_RELOAD_MY_TOPIC = 49, PAGE_SIZE = 10, FIRST_PAGE = 1 and REFRESH_DELAY_MS = 500, all private. The fragment uses literals anyway. onResume and onHiddenChanged call sendEmptyMessageDelayed(49, 500L). onPause and the hide path call removeMessages(49). The same is true of the branch after removeCallbacksAndMessages(null). The hot-tags request passes 10 next to FIRST_PAGE, and getUserTags passes 10 as its page size. Outside the fragment, TopicHandler switches on 49 and 50, with a comment saying they match the fragment's names. UserTagsCallback checks currentPage == 1 and posts 50 after 500L. Nothing enforces any of these pairings.

The real cause is visibility. The constants are private, so TopicHandler and UserTagsCallback cannot refer to them, and the literals and "matches X" comments grew to fill the gap. Replacing literals inside the fragment alone would not be enough. The handler and callback are the other half of each send/handle pair, and they need the names too. So I will drop private on MSG_OPEN_RECOMMENDATION, MSG_RELOAD_MY_TOPIC, FIRST_PAGE and REFRESH_DELAY_MS and make them package-private. That is the narrowest scope that lets the sibling classes in the same package use them. Making them public would expose internal message codes beyond the package for no gain. Moving them into a separate holder class would split them from the fragment that owns their meaning. PAGE_SIZE is only used inside the fragment here, so it stays private.

Two details need care. First, the switch in TopicHandler needs compile-time constants for its case labels. A static final int set from a literal qualifies, so TopicFragment.MSG_RELOAD_MY_TOPIC and TopicFragment.MSG_OPEN_RECOMMENDATION work as labels. Second, sendEmptyMessageDelayed takes a long while REFRESH_DELAY_MS is an int. The int widens implicitly and 500 fits, so the delay stays the same. The hot-tags request keeps asking for FIRST_PAGE with PAGE_SIZE items, still 10. The existing comment that hot tags always ask for page 1 with 10 items therefore stays true. The user-tags request keeps this.currentPage as its page and only names its size.

Every value must stay identical: 49, 50, 500, 1 and 10. Anything else would change which messages get removed or handled. onHiddenChanged still adds or removes the hidden listener exactly as before. The path that clears all messages with removeCallbacksAndMessages(null) is untouched, because that call is not code-specific. The "49 and 50 match" comment in TopicHandler becomes redundant once the labels are the names, so it should go.

The same pattern probably shows up in the other fragments. LiveFragment and LiveHandler use 1, 2, 18 and 120000L. ChatFragment and ChatHandler use 1, 20 and 30000L. RegionWatcher uses removeMessages(1). Those should get the same treatment: widen their constants to package-private and replace the literals in their handlers and listeners. Comments there that exist only to record which literal equals which name can then be dropped or reworded. One thing I still need to check is whether any class outside the package relies on these values. That would argue for a different scope.

A test should pin down behaviour, not the refactor. In TopicHandler, a message with what equal to MSG_RELOAD_MY_TOPIC should trigger reloadMyTopic, and one equal to MSG_OPEN_RECOMMENDATION should trigger openRecommendation. After onPause, no reload message should remain queued. An empty first page, while the page is visible and showing, should queue MSG_OPEN_RECOMMENDATION with the REFRESH_DELAY_MS delay and clear showing. Asserting that the constants still equal 49, 50, 500, 1 and 10 also guards against accidental renumbering.